The diagnostic data poller misbehaves when it is used from more than one thread. A listener that registers or unregisters while the poller is telling listeners about a state change can break that notification. A request to stop the polling thread may also never be seen by the loop. Separately, when an interval gets fewer samples than expected, the diagnostic logging itself can throw instead of printing the last values it has. Notification and stopping should work reliably across threads, and the short-interval log message should print whatever values are available.

The poller runs on its own thread and checks `keepRunning`. Other threads change that flag to stop it. It is a plain boolean, so the polling thread may never see the update and keep looping. Making it volatile is the smallest fix: the flag is only read and written, never read-modify-written, so no lock is needed. The `listeners` set is a bare `HashSet`. Add and remove calls can come from the UI or other threads while the notification method is iterating it, which is a data race and can end in a ConcurrentModificationException.

For listeners I wrap the set with `Collections.synchronizedSet`, so individual add and remove calls are safe. That wrapper does not protect iteration. The notification loop then needs either a synchronized block around the whole loop or a snapshot. I take a snapshot by iterating over a new `ArrayList` copy. A synchronized block would hold the lock while calling out to listener code, and a listener that registers or unregisters during `runningStateChanged` would then modify the set underneath the loop. The copy avoids both problems, and building the copy goes through the synchronized wrapper. The existing behaviour stays: the catch is outside the loop, so a listener that throws still stops the remaining ones. I need to check that `Collections` and `ArrayList` are imported.

In the "did not get minimum # of samples" branch, the log call takes a sublist starting at `newValues.size() - maxPtsPerInterval`. When fewer than `maxPtsPerInterval` values arrived, that start index is negative and `subList` throws, so a logging call breaks the poll. Clamping the start with `Math.max(0, ...)` keeps the message and logs what exists. A test should feed fewer values than `maxPtsPerInterval` into that path and confirm nothing throws. It should also register and unregister listeners while state changes are being sent, and check that no ConcurrentModificationException occurs.